The comment fragment's field and reset path go through a plain comment adapter. That class has no way to load more pages, so comments beyond the first page never get fetched when the user scrolls. The fragment should use the endless, paging comments adapter consistently, so the full comment list can load.

Right now CommentFragment declares commentsAdapter as a CommentsAdapter. When it resets its comment state, it clears isFetching, sets currentPage to 0, builds a new CommentsAdapter, calls clearItems and prepareInitialState, attaches it to commentsList, and then calls hasMoreComments. The wrapping adapter with a pending row for paging is EndlessCommentsAdapter, and its API uses different names now: prepare stops loading before the list is attached, afterSetAdapter restarts loading, and hasMoreItems compares getWrappedAdapter().getCount() against the commentable's total. So the field's type and this reset block both need to switch to that API.

I don't keep the order the adapter's doc comments describe: prepare runs before the adapter is attached, but afterSetAdapter also runs before setAdapter, and then hasMoreItems. ObjectDetailFragment and CommentsResultHandler assign to this field too, so they must construct EndlessCommentsAdapter and call prepare as well. A test should check two things after a reset. First, hasMoreItems returns true while fewer comments are loaded than the total. Second, loading stops once the count equals the total.